String helpers are scattered across several packages: util.StringUtils, app.strings.StringUtils, app.text.StringUtils, strings.StringUtils, app.text.Strings, text.Strings and util.StringBuilderFactory. They overlap, and callers have to guess which one holds which method. I want one shared string utility that every caller, including the media view, imports from the same place. Behaviour should not change.

LazyLoadingMediaView imports util.StringUtils and relies on its isNotEmpty in three places: in playVideo, in loadImage, and in the sticky-media branch, which also compares the result to true. Other files point at different helper classes for the same kinds of jobs, such as concatenation and building a StringBuilder. I'm consolidating on app.util.StringUtils. It provides concat, newBuilder, replace, trim, isEmpty, isBlank and areEqual, but no isNotEmpty. I could add isNotEmpty to keep this file untouched. I'd rather keep the shared class small and write !StringUtils.isEmpty at the call sites. That only gives the same result if the old isNotEmpty treated null and "" as empty and returned false only for them, and not for whitespace. It probably did, but I need to check before relying on it.

The redundant "== true" stays as it is. The literal true is the identity for ==, so the result doesn't change, and I want the edit to stay mechanical. A test should confirm that null and "" in all three entry points still take the empty path, and that a whitespace-only URL still counts as non-empty, since that is where isBlank would behave differently.